On the DTH recharge screen, an operator whose extra field is configured as a mandatory text box (for example Tata Play's "Registered mobile") cannot be recharged properly. Validation insists on the hidden, empty dropdown version of the field even when only the text box is shown, so the recharge is blocked. Where the text field is used, its value may not reach the request correctly. A user who fills in the visible mandatory field should get a successful recharge, with that value sent.

In DthActivity each extra field can appear as a dropdown or a text box, tracked by field1type_down/field1type_text and field2type_down/field2type_text. The mandatory checks test only field1ismandatory or field2ismandatory. So for an operator with a mandatory text box, the drop_field_one check still runs. That control is hidden and empty, so it fails before the user's typed value ever matters. The fix is to gate each check on both the mandatory flag and the matching type: dropdown checks only when the field is a dropdown, text checks only when it is a text box. I could instead hide-aware skip empty invisible views, but the type flags already describe which control is live, so tying validation to them is more direct. While reading the submit branches I also see one branch passing inputfield1 where the last argument should be inputfield2's value; I'll correct that alongside.

The test in RechargeJobTest should patch the stored operator list so Tata Play gets showfield1 with a textbox type, NUMERIC datatype and field1ismandatory true, leaving its dropdown unset. It then reloads the operators and drives DthActivity with a number, the field1 text and an amount. It should assert the confirmation reads SUCCESS and that the last recorded transaction carries the typed value under field1. That shows the hidden dropdown no longer blocks submission and that the text value reaches the request.